The demonstration chat screen breaks as rows are redrawn. When a picture cannot be downloaded, its loading spinner never goes away and the row stays broken. Boxes the user ticks in the multiple-choice question are forgotten as soon as the row is drawn again, so the answer sent is wrong. A row may also be handed a reused view from a different kind of row, and then it does not show properly. Rows should redraw correctly and keep the user's choices in all these cases.

In `getView`, I reuse `convertView` whenever it is not null and cast it to the `affichageitem_tchat0` layout. But the list mixes several row layouts, so a recycled view can come from another kind of row. The code then looks up ids that view does not have. I mean to treat a recycled view as reusable only if it actually contains `R.id.qst`, and to inflate a fresh `affichageitem_tchat0` otherwise. That is cheaper than adding view types to the adapter. It relies on the other row layouts probably not having `qst`, which I still need to check.

For the checkbox question, every call to `getView` rebuilds `modelItems` with fresh `Model` objects for pizza, burger, olives, orange and tomato. That wipes out whatever `CustomAdapterListCheck` changed when a box was ticked. I will fill the array only while `modelItems[0]` is still null, so later redraws keep the same objects and their state.

The image task is the third problem. If the download throws, the error is logged and `mIcon11` stays null. The next call, `mIcon11.getHeight()`, then crashes in the background, so `onPostExecute` never runs and `progressBar` is never made invisible. I will read the height only when the bitmap exists. In `onPostExecute` I will skip `StoreByteImage` when the result is null, but still hide the spinner and set the heights as before. `setImageBitmap(null)` can stay.

A test should check three things. After a failed download, `progressBar11` is invisible. A box ticked before the row is redrawn is still reported when `button41` is pressed. Calling `getView` for an answer row with a recycled question view shows the right title.